The decodeValue method in the Node serializer is hard to follow because its locals carry meaningless names: the field value is "object", the read mask is "n", the loop flag is "bl" and the element index is "n2". Someone checking how a missing or repeated "comic" key is handled has to decode these names first. The method should read clearly, with each local named for its role, and the comments should match. Behaviour must not change at all, and the sibling serializers should be tidied the same way.

Today decodeValue opens a structure on the static descriptor. If the decoder reads sequentially, it decodes element 0 with ComicSerializer and sets the mask to 1. Otherwise it loops on decodeElementIndex. On -1 the loop stops. On 0 it decodes "comic", passing the earlier value as the previous value, and ORs bit 1 into the mask. Any other index throws UnknownFieldException with that index. After endStructure it builds Node from the mask, the cast Comic and null. The logic is fine. The only trouble is the names, which hide the fact that "n" is a seen-fields mask and "object" is the comic value.

I will rename only the locals: the mask becomes seenMask, the value becomes comic, the loop flag becomes reading and the element index becomes index. I am not restructuring anything, for example into a single path that ignores decodeSequentially, or changing the mask type or the UnknownFieldException argument. Doing so would risk changing how absent or repeated keys are handled. The call order, the null previous value in the sequential path, the (Comic) cast and the constructor's third null argument all stay as they are.

The comment about an absent key names the local, so it needs rewording to say that comic is null and the mask is 0. The HomeSection, MangaConnection and Cover serializers follow the same pattern and get the same renames, each value named after its field (mangaConn, nodes, url). Cover's comments still explain the difference between an explicit null and an absent key. Other serializers in the project probably share this shape and still need a look. Existing round-trip tests should pass unchanged. Any test should pin down that an absent "comic" yields mask 0 and a null comic, that a repeated key keeps the later value with mask 1, and that an unexpected index throws UnknownFieldException.